The MiLi order list fragment no longer builds against the libraries the module now depends on. It reaches the pull-to-refresh layout, Glide and the lifecycle binder through short, unclear method names (I, H, a, o, s, r, h) and a `compose` call. It also imports a `DateUtil` helper and a refresh-layout type that don't match what the project provides. Please move the fragment onto the public APIs of the SmartRefreshLayout, Glide and date utility, so it compiles and keeps its current behaviour: refresh, paging, no-more-data handling, placeholder images and order actions.

Today the fragment drives its refresh layout through single-letter calls. In `setListeners` it calls `I` and `H` to hook up refresh and load-more. The offline guard in `onLoadMoreListener` calls `a(false)`. `finishRefreshing` calls `o()` and `s()`, and the three no-more-data exits in the list-loaded handler call `r()`. The listener parameter type comes from an `unnamed.RefreshLayout` import. Glide requests set their fallback image with `.h(...)`, the refund-deadline check goes through `DateUtil.parseDate`, and the confirm-receipt and cancel-order requests attach the lifecycle binding with `.compose(LifecycleBinder.bindUntilDestroy(...))`. None of these names line up with the types the project now expects, so the fragment doesn't compile.

What each call means is clear from where it sits. Offline load-more has to end the load-more as failed, which is `finishLoadMore(false)`. `finishRefreshing` ends both load-more and refresh, so `finishLoadMore()` then `finishRefresh()`. The stale-page, last-page and empty-later-page branches all mean "stop paging", which is `finishLoadMoreWithNoMoreData()`. The listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`, typed against `com.scwang.smart.refresh.layout.api.RefreshLayout`. In Glide, the image set by `.h(...)` behaves as the error fallback, so it becomes `.error(...)`. The date helper is `DateUtils`. I keep the order of the two finish calls and the return points exactly as they are, so the paging logic doesn't shift.

The lifecycle binding is the one spot where changing the name alone isn't enough. I could try to keep `compose` and hunt for a transformer variant of the binder, but the project's other screens attach the binder through an unclear `L(...)` call followed by `a(...)`, not through `compose`. That suggests the binder probably returns a converter rather than a transformer. So I switch both request chains to `.to(...)` and leave the `LoadingObserver` subscription as it is. The subscribe then goes through the converter's return type, which probably still accepts the observer. That is worth confirming when it compiles.

A few edge cases need care. The offline guard must still return before the loading flag is touched, so a later attempt isn't blocked. The comment there says only `onOrderListLoaded` and `showError` clear that flag, and nothing here changes it. The last-page test is still `pageNum * pageSize > total`, a strict comparison. So an exactly full final page is not marked as the end, and the following empty page ends paging through the `page > 1` branch. The stale-response check `data.getPageNum() < page && page > 1` must keep returning without appending. An empty first page still shows the empty view.

The same renames apply wherever these APIs are used. The other order fragments (JiFen, insurance) use the same refresh-layout calls and need the same treatment. The MiLi order detail activity calls Glide and the lifecycle binder through unclear forms too, and it uses `DateUtil.toStartOfDay`. Other screens in the module probably import `DateUtil` as well. I'll search the module for leftover references to the old import and the old short method names on these types.

For verification, a build of the module is the first gate. Beyond that, a test should pin down the paging behaviour across this fragment's existing branches. Load-more while offline must finish with failure and leave the list alone. A response for an earlier page than requested must end paging without duplicating rows. A page whose end position exceeds the total must mark no more data, while an exactly full page must not. An empty page past the first must end paging and keep the shown orders. Pull-to-refresh must finish both indicators. A quick manual check that order images fall back to the default holder on load failure, and that confirm and cancel still show loading and unbind on destroy, would cover the rest.